The SFTP file properties dialog still reads ownership text and permission bits through file-model accessors whose names no longer match the model's API. The dialog should read them through the model's current accessors so it builds again and keeps showing owner, group and permission checkboxes correctly.

The properties dialog takes the model's column 1 text, splits it on single spaces and, only when there are exactly three parts, fills the owner view from part 1 and the group from part 2. Any other shape hides the ownership table. It then takes the integer mode and checks the usual POSIX bits, 0x100 down to 0x1, before attaching the listener. Neither piece of logic needs to change. The only problem is that the calls go through accessor names the file model no longer exposes under that naming. The fix is to point them at getColumn(1) and getMode().

I could add aliases under the old names on the model instead. That would leave two names for the same data, so I would rather update the call sites. Other callers of the model, and the callback renames in the fragment, probably need a look as part of the same sweep. A test should cover three cases. A column 1 string such as "x alice staff" should show alice and staff. A two-part or four-part string should hide the table. A mode of 0644 should check owner read and write plus group and other read, with nothing else checked.